Equality and hashing in PathStateKey call helpers named only `f` and `g`. A reader cannot tell what each call does without opening the helper. The goal is descriptive helper names used the same way across the codebase, so equals and hashCode read clearly. Behaviour must not change.

Right now PathStateKey.equals compares shape and pathSpec through LanguageChecks.f and compares flag by identity. hashCode starts from shape's hash times 31, folds in pathSpec, and then passes the result through HashCodeHelpers.g together with 31 and a constant false. From the name alone, nobody can see that f is a null-tolerant equality check or that g mixes a boolean into a hash. The fix is to rename these helpers, f to areEqual and g to combineHashBoolean. Wrapping them in local methods would only hide the problem inside one class. A rename carries the clearer names to every caller.

Because the helpers are shared, every call site has to move together. That includes NodeElement4, InteractionElement, BookImportPasswordPrompt and the comment in NodeElement4 that names f. Sibling helpers such as j, h and p get descriptive names at the same time, and probably more callers remain that still need a look. Arguments and their order stay exactly the same, including the constant false passed here. Tests should check that equals and hashCode give the same results as before, in particular that equal keys still produce equal hashes.